Several DTO and model files import java.time.ZonedDateTime under misleading aliases such as DateTimeValue, Amount or Amount2. Readers cannot tell that these fields and parse calls deal with zoned timestamps. All of these should use the plain ZonedDateTime name instead, with no change in behaviour.

In KambiBonusProgram, ZonedDateTime is imported as DateTimeValue. The builder that formats "outcome, market, date" parses event.startTime with DateTimeValue.parse before handing the result to dateFormatter. Sibling files do the same thing under other aliases: mY6 in KambiBonus, ZonedDateSnapshot and DateTimeValue in the Omega DTOs, and Amount and Amount2 in the tournament-tree models. Names like Amount wrongly suggest money. The fix is to drop the alias and use ZonedDateTime directly. Since an alias only renames the type, output, serialization and Parcelize behaviour all stay the same.

Nothing in these files seems to clash with the name ZonedDateTime, so no alias is needed. I'll leave the other aliases in the file, such as MessageFormatter, alone here, because the scope is only the java.time import. Every use of the old alias has to be updated in the same pass or the file will not compile. Existing tests of the formatted label string should still pass unchanged.